The order list screen (MyOrderFragment) talks to its two list adapters through names that say nothing: an import of `e.d.a.a.a.b_2`, listener types `f_2` and `i_2`, a callback `a`, and calls such as `X`, `W`, `U`, `K` and `a0`. Nobody can tell what registers a click listener, what swaps the data, what shows the empty view or what ends paging without tracing it by hand. I want this screen to use the adapter library's normal, readable API, with the same behaviour as today. Several other list screens need the same clean-up.

Today the fragment imports `e.d.a.a.a.b_2` and treats it as the base adapter type. The status tab adapter gets a child-click listener through `X(new b_2.f_2() { a(b_2, View, int) })`. On a tap on `R.id.linear`, the listener does nothing if the tab is already selected. Otherwise it flips the `setSelect` flags, pushes the list back with `W(statusList)`, shows loading and resets before reloading.

The order adapter gets a load-more listener through `a0(new b_2.i_2() { a() }, recyclerView)`. That listener checks `orderList.size() < total`. If there is more to load, it sets `pageNum = 2` and calls `loadOrders(orderList.size() / 10 + 1)`. If not, it calls `K()`. The order adapter also gets a child-click listener that opens `OrderDetailActivity` for `R.id.order_detail`, among other cases. The network callbacks use `W` to set the list and `U` to attach `ViewUtil.getErrorView(...)` when the list is empty or the request fails.

The problem is only readability: the meaning of each call has to be guessed from where it is used. From those uses the mapping is clear enough:
- `X` registers an item-child click listener, and `f_2.a` is its `onItemChildClick`.
- `a0` registers a load-more listener bound to the RecyclerView, and `i_2.a` is `onLoadMoreRequested`.
- `K` signals the end of loading more.
- `W` replaces the data.
- `U` sets the empty view.

I will switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. Then I will use `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`, `setOnLoadMoreListener(..., recyclerView)` with `RequestLoadMoreListener`, and `loadMoreEnd`, `setNewData` and `setEmptyView`.

I could leave the calls alone and add comments, or put a thin helper around the adapter. Neither fixes the underlying names, though, and both add code that has to be kept in step. The matching screens, CollegeChildFragment, AccelerateActivity and BankListActivity, are being moved to the same library names. Doing this fragment the same way keeps every list screen consistent.

The main risk is a silent change in behaviour, so each replacement has to be one-to-one. No condition, page arithmetic or order of calls should change. Bodies stay as they are: the early return for the already-selected tab, `pageNum = 2` before loading the next page, and the clear-then-set-then-error-view order in the error and failure callbacks.

The overridden methods must match the library interfaces exactly. The adapter parameter will be the raw `BaseQuickAdapter`, and the load-more method takes no arguments. A mismatch would turn the `@Override` into a compile error, which is at least loud rather than silent.

I still need to confirm that `OrderListAdapter` and `MyOrderStatusAdapter` actually extend the library's `BaseQuickAdapter`. If either still extends the old type, the new method names will not resolve, and those adapters must move in the same pass. Other files that still import `b_2` also have to be converted before the old type can go.

A test should pin down the following:
- Tapping an unselected status tab moves the selection, shows loading and reloads from the first page.
- Tapping the selected tab does nothing.
- Scrolling to the end while `orderList.size() < total` requests page `size / 10 + 1` and appends to the list.
- Once the list reaches `total`, loading more is marked as ended.
- An empty success shows the error view as the empty state.
- An error or failure empties the list and shows the error view.
- Tapping the order-detail child opens `OrderDetailActivity` with the row's id.